The order-list fragments (DaifuFragment, along with CancelFragment, AllFragment, ServiceFragment and others) build their request parameters with a bare `0` as the type argument to `RequestParameter`. A reader cannot tell from the call what `0` means, and the same unexplained number repeats in every list, refresh and load-more request. If the type encoding ever changes, these calls would quietly send the wrong kind of parameter. The goal is for every parameter-building call to state its type by name, with no change to the requests sent to the server.

In DaifuFragment, three request-building methods each create the same seven parameters. They are deviceToken, appVersion, isLogin, userID, offset, limit and FlgStatus, and each is added to a `List<RequestParameter>`. Every `RequestParameter` receives a name, a string value, and the integer literal `0` as its third argument. The values are already strings: isLogin, userID, offset and limit all go through `String.valueOf`, and the token, app version and flagstatus are passed as they are. So the `0` evidently means "this is a string parameter." Nothing at the call site says that, though.

The trouble is readability and fragility, not behaviour. The same literal sits in twenty-one places in this file alone, and the sibling fragments repeat the pattern. A reader has to open the `RequestParameter` class to learn what `0` means. If someone later reorders or renumbers the type codes, all of these calls keep compiling and quietly mean something else. Naming the type at the call site fixes both problems.

`RequestParameter` appears to expose a named constant for the string type, `RequestParameter.STRINGTYPE`. I'll use it in place of `0` in every constructor call. One alternative is a local constant in each fragment, but that would scatter the definition across files and could drift from the class that interprets it. Another is a two-argument constructor that defaults to string. That would hide the type entirely, and it is a larger API change than this cleanup needs. Referring to the class's own constant keeps the type explicit and ties it to the one place that gives it meaning.

The point that needs care is that `STRINGTYPE` must equal `0`, or this stops being a pure rename and changes how every parameter is encoded. I still need to check that value in `RequestParameter` before relying on it. I also need to check that the constant is accessible, meaning public and static, from these fragment packages. Empty values need no special handling: AllFragment sends an empty FlgStatus, and flagstatus here could be empty too. The type argument is the only thing changing. Names, values and their order in the list stay exactly as they are.

The same substitution has to happen everywhere the literal appears. That includes the other two methods in this file, CancelFragment, AllFragment, ServiceFragment, and any other fragment or activity that builds `RequestParameter`s the same way. A project-wide search for `RequestParameter(` calls ending in `, 0)` should find the rest. Any call that passes a non-zero code should get the matching named constant, if one exists, rather than being left mixed.

For tests, the useful check is that the parameter list these methods build is identical before and after. Each request should still carry seven parameters in the same order, with the same names and values, and each should report the string type. A small unit test could assert that `RequestParameter.STRINGTYPE` equals `0`, so that a later renumbering fails loudly instead of silently changing requests. A manual pass through the list's initial load, pull-to-refresh and load-more paths would confirm the server still answers as before.